The composable bodies across the app close their composer blocks with a single call that takes a boolean: true closes a node opened with g0, false closes a group opened with c0. At a glance the two cases look alike, so it is hard to tell which block a given call closes. This has already made it risky to add or move status elements in the friend action card. Every such call site, in this file and the others, should say which kind of block it ends, and nothing about what gets rendered should change.

In the friend and invite card bodies, each status element sits inside a nested structure. Two nested nodes open and then close with a pair of q(true) calls. Then one branch picks between "已是好友", "已发送", the add button, or "无法加好友", and each branch opens its own group with c0(...) and closes it with q(false). The remember blocks around the click action also close with q(false) before the button modifier is built. A final q(true) closes the outer node before returning. The invite kind follows the same shape with "已邀请" and the invite button.

The problem is readability, not behaviour. The only thing separating "end the node" from "end the group" is a boolean literal. The comment above the first pair already warns that every g0 must be paired with a node end, or the status element lands in the wrong parent. That warning exists because the call site does not make the pairing obvious. A mistaken true for false would still compile and would only show up as a misplaced element at runtime.

I will swap each q(true) for the composer's argument-free s(), and each q(false) for t(). I take these to be the node-end and group-end counterparts, so the name at each call site states which kind of block it ends. Another option is a comment on every call, but comments drift. A third is a local wrapper per class, but that duplicates the same tiny helper in dozens of files. Going straight to the composer's own methods keeps every file consistent. The same swap has to happen in the other composable bodies that use the boolean form, such as the search status, shop item, pull-refresh, dialog, refund, group member, comment action, RFQ detail and file thumbnail content. It should follow the same mapping everywhere: true becomes s(), false becomes t().

The order and count of the calls must stay exactly as they are. Each branch still ends its group before the next element is emitted, and the back-to-back pair after the phone text and after the contact name still closes two nodes. The helper N.j_2.s(composerImpl, true, true, false), which ends the button's nodes in the invite branch, takes the composer and flags rather than calling q directly. I leave it alone, since it is not a direct boolean end call on the composer. Before relying on the mapping, I need to confirm that s() and t() really forward to the node and group variants and nothing else. If either one did extra bookkeeping, the swap would not be behaviour-preserving.

Branch coverage matters most here. In the friend kind, isFriend is checked before sent, and the button shows only when both are false and appUserId is non-null and positive. Otherwise "无法加好友" appears at size 12. Each of those four paths opens and closes its own group, and each must still balance.

A test should render the friend card once per path: friend, sent non-friend, valid appUserId, and missing or non-positive appUserId. It should do the same for the invite card with sent true and false. Each run should check that the expected label or button appears inside the card row rather than escaping to a parent. The composition should also finish without an unbalanced-group error. Running the same checks over the other converted bodies would catch a swapped mapping anywhere in the sweep.